In the travel feed, picking "Report Comment" from the overflow menu of someone else's comment does nothing: no request is sent and no feedback appears. This happens on the friends, world and "you" tabs and on profile feeds. Only the delete path for one's own comments works. Choosing report should send the report to the server and show its reply as a snack, such as "Successfully Reported", or "You already reported this comment" when the same comment is reported again from another tab. Without this, users cannot flag abusive comments at all.

Each feed screen handles the comment overflow choice the same way. If the comment is the viewer's own, it removes the row and runs ReportFeedsTask with DELETE_COMMENT. Otherwise there is an empty branch, so tapping "Report Comment" closes the menu and nothing else happens. I plan to fill that branch in every screen (FriendsTravelFeed, WorldTravelFeed, YouTravelFeed, ProfileViewActivity) so it runs the task with REPORT_COMMENT. The request builder then needs a branch that sends comment_id and user_id to common_room_comment_report. The response handler should treat REPORT_COMMENT like REPORT_FEED, reading status and message and showing the message as a snack. Reusing the existing post-report handling keeps the feedback consistent and avoids a second response path. Unlike delete, the row stays in the list, because the comment still exists.

In this test I want to cover the duplicate case across tabs. The viewer reports the tip comment from the friends tab and expects "Successfully Reported". Then the same comment is reported from the world tab, which should show "You already reported this comment", since the server keeps only the first report. For the tip to show up as a friends-tab row attributed to other, other has to like it, so the setup gains that like. A side effect is that the world-tab menu for the tip now lists "Likes, Report Comment" instead of just "Report Comment". The viewer's own like on the tip is removed earlier in the test, but other's like remains.

The earlier assertion only read the menu at index 0 and dismissed the dialog. Now it taps R.id.tv_report, so the test checks the whole round trip to the snack and not just the labels. The profile feed tests get the same check, for the viewer's own feed and for another user's profile.